The contractor payment screen no longer builds against the current shape of the shared classes it uses. The base screen now exposes the subscription-active check as a property rather than a method. The contractor parameter checks for phone and fixed-value parameters are now plain functions. The share-params object names its arguments differently. The gallery selector hands out its selection stream through a getter. The screen must compile again and keep behaving exactly as before: the same amount and source filtering, parameter field choice, sharing and action gallery handling.

The activity calls into several shared APIs. It gates the amount panel and the source product selector streams with `isSubscriptionActive()`, so emissions are dropped while subscriptions are inactive. In `createParameterView` it uses `contractorParameter.isPhone` and `isFixedValueParameter` as properties to pick the phone field or the fixed-value field. `shareLocalDoc` builds `ShareOperationResultParams` with the named arguments `items` and `shareSubject`. The action gallery reads `selectedObservable` as a property. Those declarations have changed shape: the active check is now a property, the parameter checks are now functions, the share-params constructor now takes `infoList` and `title`, and the selector exposes `getSelectedObservable()`. Each old call site therefore fails to resolve.

The fix is to update each call site to the current form and leave the logic alone. I could add compatibility accessors on the shared classes so the old spellings keep working. But sibling screens such as the free-requisites transfer fragment, the add-subscription activity and the payments home fragment are moving to the same new forms. Keeping two spellings would only spread the inconsistency. For the share params I keep named arguments with the new names. Named arguments tie each value to the right slot, so the operation info list goes to `infoList` and the "Оплата услуг" string goes to `title`, and a silent swap can't happen. The `state = OperationState.PROCESSED` argument stays as it is.

Nothing behavioural should move. The `when` order in `createParameterView` still checks phone before fixed value, the filters still run before `observeOn`, and the gallery stream is still mapped to `ActionKindViewData`. A test should pin down that amount emissions reach `presenter.onAmountEntered` only while the subscription is active. It should also check that a phone parameter still produces the phone field and that sharing passes the list and title through intact. Any other callers of these shared APIs in files I haven't touched probably need the same update and still need a look.